Two places resolve a bundled or raw-resource track on their own: audio playback and ringtone setting. Each copies the same logic for the asset path (folder prefix) and the raw resource id. Both should resolve a track identically, so a fix in one cannot leave the other behind.

Today AudioService.setDataSource builds an asset path by prefixing the uri with the playlist's audioFolder and a slash when the folder is non-null and non-empty. It looks up raw resources with getIdentifier(uri, "raw", packageName). SetRingtoneService.openTrack does the same, except it checks the folder with isEmpty rather than length. That knowledge belongs with the track itself, so I'm moving both computations onto AudioItem. getAssetPath takes the folder, and getResourceId takes a Context, because resolving a resource needs Resources and the package name. AudioItem is a Parcelable data class, and passing a Context in keeps it free of stored references.

The edge cases to keep are a null or empty folder falling back to the bare uri, and getIdentifier returning 0 for an unknown name. Neither caller checks for that 0. Both services then call the new methods. A test should check the path with a null folder, an empty folder and a real one, and that an unknown resource name gives 0.